Notifications that should show a loaded image sometimes never update. The image load is started, but the update that shows the image is never posted. The likely cause is that the load callback is dropped before the image arrives. Image loads should reliably finish and post the updated notification, so image notifications behave consistently.

Right now the method passes an anonymous `Target` straight into `Picasso.get().load(imageLink).into(...)`, and nothing else keeps a reference to it. Picasso holds its targets only weakly, so that object can be garbage-collected while the load is still running. When that happens, `onBitmapLoaded` never runs and `notificationManager.notify` is never called with the custom view. The existing comment says a failed load posts nothing. In practice, a collected target looks the same as a failure, just at random.

My fix is to hold a strong reference until the load finishes. I'll assign the target to a local `val`, add it to a set stored on the companion object, and then start the load. Both `onBitmapLoaded` and `onBitmapFailed` remove the target from the set, so neither outcome leaks it. I'm using the companion object rather than an instance field because the builder data object may not outlive the call, and a Parcelable has no place for this kind of state. I'll use a set instead of a single field because several notifications can be loading at once. `onPrepareLoad` stays empty, since it doesn't end the load. Picasso calls its targets on the main thread, so a plain mutable set is probably fine, though it's worth confirming. Testing this is hard to make deterministic. A test should at least check that the set is empty after a load succeeds and after one fails.